The player UI composables build their modifier chains by calling layout and focus helpers whose names say nothing. Examples are `d_2.q`, `d_2.c`, `d_2.f`, `d_2.h`, `d_2.m`, `a_2.k`, `a_2.l`, and the focus helpers `a_2.b` and `a_2.d`. Anyone reading or changing the side panel, the settings pages or the sources list has to guess what each call does from its comment. These calls should use the standard, self-describing Compose modifier operations (fill max width/height, fixed width/height/size, padding, focus requester, focus-change listener). Every screen must keep the same layout and focus behaviour.

Today this lambda sizes, pads and wires focus through calls whose names carry no meaning. Only the surrounding comments and the argument shapes show what they do. `d_2.c(modifier, 1.0F)` paired with `d_2.q(..., 300)` builds the 300-wide raised panel. `d_2.f(..., 1.0F)` follows `rowWeight` on every settings page column. `d_2.h(modifier, 18)` and `d_2.h(modifier, 6)` feed the spacers. `d_2.m(modifier, 28)` sizes the progress indicator. `a_2.k(scrolled, f, f)` pads by 24. `focus.a_2.b` attaches the focus requester to the first row, and `focus.a_2.d` hooks the focus listener on the button. The same pattern runs through the add-playlist settings, the search screen and the channel category screen, so I want one consistent vocabulary across all of them.

The mapping comes from the argument lists. A float fraction of 1.0 is fill-max. A single dimension after the modifier is a fixed width, height or size, depending on where the comments say it applies. Two dimensions are horizontal/vertical padding. The focus pair is `focusRequester` and `onFocusChanged`. The fraction-taking fills (`SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`) and the focus functions in `FocusRequesterModifierKt` and `FocusChangedModifierKt` can be called directly from Java with plain floats and objects. Width, height, size and padding take Dp values. Their Java-facing names are probably awkward to call directly, so I route those through `app.compose.ComposeInterop`, which already supplies `spacedBy`, `set` and `Text` here. That keeps the call sites readable, and the Dp handling stays in one place.

The defaulted variants need care. `a_2.l(modifier, 0.0F, gap, 1)` carries a trailing default mask. The comment says the 16-unit gap is vertical padding, so the equivalent is padding with 0 horizontal and `gap` vertical, and I drop the mask rather than pass it on. Elsewhere, the single-argument fill calls and the four-sided padding with mask 13 in the category header need the same treatment. The mask must become an explicit 1.0 fraction or explicit zeros. It must not turn into a different value. Argument order matters as well. For the side panel, fill height is applied first and width second. In the box in the sort options area, fill height is applied inside fill width. I keep the nesting exactly as it is, because modifier order affects measurement.

Only the first item in each options loop gets the focus requester, and the TV guide keys row always gets it. I keep those conditions (`index == 0`) and the fallback to the plain `modifier` unchanged. The replace-group keys and composer arguments around these calls stay untouched, so composition structure does not shift.

A few comments still name `d_2.f`, `d_2.m`, `a_2.k` and `a_2.l` as the mechanism. They will read oddly once the calls are renamed and probably deserve a pass to describe the operation instead. I also need to check that the `ComposeInterop` helpers I rely on exist with these exact signatures, that `height`, `width`, `size` and both padding forms are there, and that they build the same modifier elements the old calls did.

A test should pin down behaviour, not names. It should check that the side panel measures 300 wide at full height with 24 padding, the header spacer 18 high and the trailing one 6. It should check that the loading indicator is 28 square, that the empty-sources message gets 16 vertical and 0 horizontal padding, and that the settings columns fill width after the row weight. It should also confirm that a focus request lands on the first row of each settings page and that the button still reports focus changes.